DerivedPublishOptions still assumes every publish option is a JIDE BeanProperty, which no longer matches how PublishOptions hands out its properties. Creating derived options and checking whether any option was changed must keep working with the more general property type.

Today init() walks fDerivedFrom.getBeanProperties() with a BeanProperty loop variable. For each one it looks up the property of the same name on itself and copies the value across. haveAnyPropertiesBeenModified() walks its own getBeanProperties() the same way and passes each to hasPropertyBeenModified until one reports a modification. Since PublishOptions now exposes its properties under the wider Property type, and only offers a BeanProperty by casting the result of getProperty, these loops probably stop compiling. Both loops only call getName() and getValue() or pass the object along, so I widen the loop variables to Property rather than cast each element back to BeanProperty.

I still need to check that hasPropertyBeenModified accepts a Property; if it wants a BeanProperty, I widen it too. In init the lookup by name goes through the casting accessor. So a property that is not a BeanProperty would fail the cast, and a missing name would give null and fail on setValue. A test should pin down that a fresh derived object reports no modifications and that changing one property makes haveAnyPropertiesBeenModified return true.